In the music map cards test, the check that tapping "Car Radio" finishes downloading com.example.carradio is spelled out twice. The same long lookup into the download task cache appears once in the wait and once in the assertion. Writing it once would make the test easier to read and keep the two in sync.

Right now the test taps the "Car Radio" row and then calls Host.await(10000) with a lambda. The lambda looks up "com.example.carradio" in DownloadTaskRepo.getCache() and checks that its state value is DownloadState.Completed. Then assertTrue repeats almost the same expression. The only difference is that the assertion uses !! where the wait uses ?. chains. So if the entry is missing, the assertion throws a NullPointerException instead of simply failing. Having two copies also means a later edit to one, such as a new package name or a different terminal state, could leave the wait and the assertion checking different things.

I'll pull the condition into a local function inside the test. Host.await and assertTrue will both call it. It keeps the null-safe form, so a missing cache entry makes it return false and the assertion fails plainly. A val would not work here, because the value must be read again on each poll. The test's behaviour otherwise stays the same, and nothing outside this test needs to change.